The screen that lists saved creations is written against unclear short names instead of the public AndroidX and Google Mobile Ads APIs. Its base class is `i`, the banner field's type is `c.d.b.b.a.i`, and it calls `m(false)` on the action bar, `a_5.b()` on the adapter and `E.add(...)` on the RecyclerView. This makes the screen hard to read, hard to build against current libraries and out of step with the editing and preview screens, which are moving to the standard names. The screen should behave exactly as it does now, written in the standard API names.

Today MyCreationActivity extends `i`, imported from `b.b.c.i`, and declares `adView` as `c.d.b.b.a.i`. In `onCreate` it hides the toolbar title with `getSupportActionBar().m(false)`. It registers the tap handler by adding an ItemClickListener straight into the RecyclerView's `E` collection. After rescanning, the refresh code calls `albumAdapter.a_5.b()` and then shows `albumList` and hides `noPhotoView` when `paths.size() >= 1`. Nothing here is wrong in behaviour. The trouble is that none of these names say what they do, and they tie the screen to library internals rather than public APIs. The sibling activities are getting the same treatment, so this one should match them.

Each unclear call has a clear public equivalent. The base class becomes AppCompatActivity. `m(false)` becomes `setDisplayShowTitleEnabled(false)`. `a_5.b()`, which notifies the adapter's observers, becomes `notifyDataSetChanged()`. `E.add(...)` becomes `addOnItemTouchListener(...)`. The public method does the same registration, but I prefer it over reaching into the list's internal collection, which the existing comment describes. The banner field becomes AdView. MyCreationAdListener assigns `activity.adView` from `loadBanner`, so the field type has to match whatever `loadBanner` returns, which is probably AdView; I still need to check that. ItemClickListener now lives under `app.editor.listener`, which is where PreviewItemClickListener and LayoutItemClickListener import it from. The import here moves to that package, and the old `app.photo.editor.listener` reference has to go everywhere. AlbumAdapter still imports from `app.photo.editor.adapter`; I need to confirm that package is unchanged.

Behaviour should stay identical, and a test should pin that down. The grid lists the album's images. A refresh with one or more paths shows the list and hides the empty view, and with none it does the reverse. Tapping an item passes its path to ImagePreviewActivity and closes this screen. The toolbar shows no title. The banner lands in `banner_container` once the Firebase value arrives.